Creating a bigfile undo or bigfile temporary tablespace generates DDL that drops the UNDO or TEMPORARY keyword, so the wrong kind of tablespace is created. Also, cancelling the tablespace analysis gives no state message, so the UI never learns it stopped.

The DDL builder picks the tablespace-type prefix with one chained ternary. If bigfile is set, it emits "BIGFILE " and never looks at bUndo or at bTemp with bLocal. A bigfile undo tablespace therefore comes out as a plain bigfile tablespace. BIGFILE is a size attribute and is independent of UNDO or TEMPORARY, so the fix is to build it as its own prefix and concatenate it with the undo/temporary choice. That choice keeps its current precedence: UNDO wins, then TEMPORARY only when temp and local. The later TEMPFILE/DATAFILE item already checks bTemp && bLocal on its own, so it needs no change. A test should check that the output contains both "BIGFILE UNDO " and "BIGFILE TEMPORARY " where they apply, and that non-bigfile output is unchanged.

In the analysis loop, a cancel sets m_analysisState to TEM_CANCELLED and returns without sending anything. Other state changes are sent through message(STATE_MESSAGE, ...), so I send the cancelled state the same way, with getName(), before returning. Listeners then probably update properly. A test should cancel mid-analysis and assert that exactly one cancelled state message arrives.